The student single-point screen has two problems. On devices set to a locale that uses a comma as the decimal separator, the class mastery rate is formatted like "85,3". Parsing that string back as a number fails, so the header cannot be filled and the screen breaks. Also, the topic-box messages (1018 and 1017) can arrive before the point info has loaded, and handling them then crashes. The screen should show the rate on every locale and ignore these messages safely until data exists.

Right now the header builds a `DecimalFormat("0.0")` using the default locale. It formats `getClassMastryDegree() * 100.0` with it and passes the result to `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator, so on a locale such as German or French the formatted "85,3" throws `NumberFormatException`. The fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses a dot and the round trip works.

I could replace the format-then-parse with plain rounding arithmetic. But the rate text, and possibly other rates formatted the same way further down, depends on this exact output. Fixing the symbols keeps the displayed result identical on a US locale and changes nothing else. Any other `DecimalFormat` that is parsed the same way later in the file still needs a look.

In the message handler, both the 1018 branch and the 1017 branch call `pointInfo.getTopicDetails()` with no null check. The comments already say an empty topic list means the message is ignored and `topicBoxCount` stays as it is. A null `pointInfo` should be handled the same way, so I add `pointInfo != null` before the `CollectionUtils.isEmpty` check in both branches.

Tests should cover three things. Under a comma-decimal default locale, the class rate formats and parses without throwing. The rate text is the same under a US locale. Sending 1018 or 1017 before `pointInfo` is set neither crashes nor changes `topicBoxCount`.